The response beans for list screens, starting with the lottery list bean ChouJiangListBean, carry setters for every field that nothing in the app calls. The beans should expose only what is actually used, so their real read-only role stays clear and the clutter goes.

ChouJiangListBean and its nested ListBean have a getter and a setter for each field: list, id, extra, create_time, type, status and goods_id. As far as I can tell, the setters are never called. The beans are filled from server responses and then only read. I want to drop the setters and keep the fields and getters as they are, doing the same in the sibling list beans such as YuYueListBean, OrderListBean and YouHuiQuanListBean. Changing the fields to final or adding constructors would be a bigger shift and could upset however the JSON is bound.

The main risk is the deserializer. If it fills fields directly, which Gson probably does, removing the setters is harmless. If any parser writes through setters, parsing would quietly leave values null. I still need to check that, and search for any caller of setId, setStatus and the others. A test should parse a sample lottery-list response and assert that each getter returns the expected value.